The download list storage reads a download's URL through an accessor called checkState(), and reads its topic id and decodes stored sync data through names that no longer match the rest of the codebase. The accessors on the download item and the sync-folder parser have been given clearer names elsewhere, so this storage code needs to follow them. Otherwise it does not build, and a reader cannot tell that the url column really holds the download URL. Behaviour must stay the same: rows are keyed by URL, and an update never rewrites the url column.

In the app database, upsertDownload writes full_path, file_name, topic_id, post_id, full_size, status and download_id. Only the first branch also writes url. The update branch matches rows with "url = ?", and the delete path uses the same where clause. In every one of these places the URL value comes from download.checkState(), a name that says nothing about a URL. The doc comment above upsertDownload even has to explain that checkState() is what fills the url column. Topic id comes from getTopicId(). In the cached app list loader, stored bytes are decoded with SyncFolder.fromBytes before AppInfoMapper.toAppInfo.

The other classes now call getUrl() for the URL, getCount() for the topic id (which fits the existing hasCount() check) and parseFrom for the sync-folder bytes. I am adopting those names here instead of adding compatibility aliases. Aliases would keep the misleading checkState() alive and leave two names for one value, and the point of the rename is that the key column reads plainly. The comment on upsertDownload changes with it, so it names getUrl() and keeps the promise that an update never touches url.

This is a rename only, so the where clauses, the column set of each branch and the String.valueOf wrapping stay as they are. The update branch must still not write url. Otherwise a row could be re-keyed under a different URL and later updates or deletes would miss it. Any other callers of the old names in files I have not touched still need a look. A test should insert a download, update it with a changed status and size, and check that exactly one row exists under the same URL with the new values. It should then delete the download and check the row is gone. A second test should round-trip stored sync bytes through the loader into an AppInfo with its update date set.